The Compose test harness can only render a composable that it sets into a bare ComponentActivity. There is no way to start the real launcher activity the way Android does and then read or click what it shows. We want tests, and a screenshot run, that begin from the app's own start with settings prepared beforehand. That way whole journeys, from dashboard to notes to thread, are exercised end to end.

Today ComposeHarness takes a composable in its only constructor. Its init installs the ViewRootForTest callback, builds a plain ComponentActivity through Robolectric with setup(), calls setContent, and idles. I want a second entry point that builds an arbitrary ComponentActivity subclass through Robolectric.buildActivity(...).setup() and lets that activity compose its own content. To avoid duplicating the init, I'll make the primary constructor private and have it take a function that produces the activity. The root callback must be set before that function runs, so it still catches every compose root, including dialogs. The existing public constructor becomes a secondary one that passes a function building the plain activity and setting the content. A companion `launch(activityClass)` passes one that only calls setup(). The private constructor and the public one would otherwise erase to the same JVM signature, since each takes a single Function0. That is why the private one also carries an unused Boolean to tell them apart.

Starting the real MainActivity shows a second problem. Robolectric doesn't run the draw pass for its windows, so Compose may never measure and lay out after state changes, and semantics lookups can lag behind. After draining the looper in idle, I'll call measureAndLayoutForTest on each attached root that has pending measure or layout, as Compose's test rule does. Detached roots, such as a dismissed dialog, are skipped. Tests should launch MainActivity against a local relay and wait for the dashboard, the notes stream and a thread reply. The RelayStatusCard call also needs named arguments, because it drops the isRefreshing argument.